The tracker debugger's home page no longer lines up with the code around it. Its fragment still listens to `snapshotFlow` and `googlePlayFlow`, which `VersionInfoViewModel` no longer offers under those names. It also writes to `sdkStateText`, while the home binding exposes `sdkConfigText`. The page should show the first-init, SDK state, SDK data and Google Play app data again from the view model's current flows. Each value should land in the correct text view.

Right now `onCreateView` starts four collections in `viewLifecycleOwner.lifecycleScope`. Each one uses an inline lambda that assigns the emitted text to a binding field: `firstInitText`, `sdkStateText`, `sdkDataText` and `appDataText`. The view model now exposes `dataFlow`, which builds `SdkData` from `installManager` and the data sources. The Google Play data probably comes through a flow named `googlePlayDataFlow`. `FragmentHomeBinding` has `firstInitText`, `sdkConfigText`, `sdkDataText` and `appDataText`, so `sdkStateText` does not resolve.

I could patch the lambdas in place by renaming the flows and the field. Instead, I'll move each assignment into a small updater in `app.tracker3`, one per text view, and pass each updater the fragment. That keeps the mapping from flow to view in one named place per target. The fragment only wires the flows. The SDK-state updater probably targets `sdkConfigText`, and I still need to check that. Because the updaters receive the fragment, not a binding snapshot, they should read the fragment's current binding on every emission. Collection still runs in the view lifecycle scope, so it stops on view destruction and restarts on the next `onCreateView`. I still need to confirm that the other two flow names exist on the view model. A test should check that an emission on each of the four flows lands in its intended text view, and that after the view is recreated, updates reach the new binding.